The reducers in the app.headphone package do not compile against the real libraries. They import Function1 from a `function` package that does not exist, call a `copyWith$default` helper on PlacedSticker, and read `Selection.NoSelection.INSTANCE`. These references need to point at the real APIs so the sticker and selection reducers build and run unchanged.

ListReconcileReducer imports Function1 from `function`, which is not a real package. The interface it means is Kotlin's, so the import has to be kotlin.jvm.functions.Function1. In the reconcile loop, every placed sticker whose stickerId equals the selected id gets rebuilt through `PlacedSticker.copyWith$default(..., target, null, null, 123)`. Further down, a selected sticker missing from keptIds resets the selection to `Selection.NoSelection.INSTANCE`. The last two names do not match what PlacedSticker and Selection actually expose. The callers should use `PlacedSticker.copyWith` with the same arguments and mask, and `Selection.NoSelection.instance`. I keep the call shape and mask values so behaviour stays the same. I'm only fixing names; I'm not restructuring the copy logic.

The same wrong names appear in the sibling reducers: MusicEntryScaler, ScalePositionsReducer, StateReducer, MultiActionFunction, ModeUpdater and ItemUpdater. All of them need some of the same three fixes. MultiActionFunction has two extra problems. It uses `CollectionsKt.e0`, which should be `collectionSizeOrDefault(stickers, 10)`, and it reads `selection.stickerId`, which should be `selection.id`. Other files probably need a look for the same names too. A test should check two things. First, every matching sticker is replaced, not only the first, and the others keep their order. Second, dropping the selected sticker leaves NoSelection.